The deleted-contacts fetch task, along with several photo and sharing tasks, implements its emitting logic against `x_2` and `v_2`. These are single-letter-style types from `nb` whose calls `e()` and `b(...)` tell a reader nothing. Since the code is really a reactive single-value source, it should read as one. It should use the library's own interfaces and call the emitter by its descriptive method names for "is disposed" and "deliver success". Behaviour must stay the same: cancellation checks, the empty-list result, and error paths keep working exactly as they do now.

Today `FetchDeletedContactsOnSubs` implements `x_2<List<ContactItem>>`, and its `subscribe` receives a `v_2<List<ContactItem>>`. That emitter is stored in a lateinit field because both `isCancelled()` and the `InterruptedController` read it. Cancellation is detected through `emitter.e()` and results go out through `emitter.b(...)`. One result is the empty list when `deletedCount == 0`, and the other is the filtered cards after parsing. Failures already use `onError`, which shows that these types carry the same shape as RxJava's `SingleEmitter`. A comment in one of the photo tasks even explains that `e()` reports whether the subscriber has already disposed. So `e()` maps to `isDisposed()`, `b()` maps to `onSuccess()`, and `x_2` maps to `SingleOnSubscribe`.

Why the `nb` aliases exist is unclear. They obscure intent, and they tie these classes to an odd package instead of `io.reactivex`, which other classes here already import (for example `Observable`). I'd rather switch to `io.reactivex.SingleEmitter` and `SingleOnSubscribe` directly than add local wrappers or extension functions with nicer names. A wrapper would keep the indirection and add surface without any benefit.

The work is mechanical but has to be complete. I change the imports, the supertype, the field type, the `subscribe` signature, the two success calls, and both disposal checks, the one in `isCancelled()` and the one in the anonymous `InterruptedController.isInterrupted()`. The same substitution is needed in the photo duplicates, global operation wait, collaborators and photos-by-backend-ids tasks, including helper signatures like `collectOperationResults` and `waitForGlobalOperation` that take the emitter. Probably more callers elsewhere implement or pass these types, so I'll search the project for any remaining `nb.v_2`/`nb.x_2` uses. Once nothing references them, the build should fail loudly on anything I miss.

The edge cases stay as they are. The `deletedCount == 0` short-circuit still emits an empty list. Each `isCancelled()` return still skips emitting. The lateinit field must still be assigned before `isCancelled` or the controller run. A test should cover several points: subscribing with zero deleted contacts yields an empty list; disposing mid-fetch produces no success; and a failed card download surfaces the "Download cards for recover failed!" error through `onError`.